The permission helper in SSGamePermission is hard to read and maintain. Permission names appear as raw strings such as "android.permission.CAMERA". SDK checks compare against bare numbers like 28 and 23. Locals carry unclear names like strArr and th, and some are declared on one line and assigned on the next for no reason. I want this class cleaned up so a reviewer can see at a glance which permission and which Android release each branch means. Runtime behaviour must stay exactly the same, because the game's camera and storage permission flows depend on it.

Today SSGamePermission maps a numeric permissionType to a permission string. Type 1 becomes "android.permission.CAMERA", types 2 and 3 become "android.permission.WRITE_EXTERNAL_STORAGE", type 0 keeps the raw value passed in, and anything else throws IllegalStateException. When SDK_INT is above 28, type 3 is not yet granted, and the manifest does not request the permission, the code treats it as granted. It learns what the manifest requests from PackageInfo.requestedPermissions and wraps any failure with ResultKt.createFailure. The rationale helper only asks the activity when SDK_INT is at least 23. None of this logic is wrong. The trouble is that the literals and magic numbers hide the intent.

I'll swap the strings for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolve to the same values, and add the android.Manifest import. The number 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. I'm keeping the comparisons exactly as they are, strict greater-than against P and greater-or-equal against M. Rewriting the first as ">= Q" would say the same thing, but it changes the text of the condition for no gain. strArr becomes permissions and th becomes e. The split declarations in requestPermission$shouldShowRequestPermissionRationale and getMainScope collapse into single initialised statements. The `(Object) null` cast in the WeakReference initialiser goes too, since the raw constructor takes null without it.

I'm not going further than that. Replacing the raw WeakReference with a diamond, or turning the Result-style handling into a plain try/catch that defaults to an empty array, might be nicer. But that touches how failure flows into the "undeclared" fallback, and the comment there describes that behaviour. That belongs in a separate change with its own review. The odd `$` in the method name stays too, because native or reflective callers may look it up by that name. Public signatures are not changing.

The main risk is getting the numbers wrong: P must be 28 and M must be 23. I'll confirm against the SDK constants. Switching to Manifest constants is safe only because they match the old strings character for character. The SSGameMsgBox cleanup in the same pass follows the same spirit: it drops the Arrays.copyOf varargs dance and passes tagId directly to String.format. I should check that it still yields the same "%s_%s_%d" key, so duplicate suppression keeps working.

For tests, I'd pin down a few things. Each permissionType must resolve to the same permission string as before, and an unknown type must still throw. The type-3 shortcut must apply only when SDK_INT is above 28 and the permission is neither granted nor declared. shouldShowRequestPermissionRationale must return false below API 23 without touching the activity. Running these against both the old and new code should give identical results.